The photo capture screen is out of step with the classes it depends on. The web view screen, the OCR result screen and the returned address model now expose a different, Kotlin-style interface, so this activity's calls to them no longer line up and the screen can't build. Update the photo screen so it compiles against the current versions of those classes, while still opening the photo guide page, launching the OCR result screen, recognising the results coming back from both the address form and the OCR screen, and returning the same result extras to its caller.

Right now PhotoActivity talks to three collaborators through older entry points. On resume, when CacheManager.isShowPhotoGuide() returns 1, it opens the guide page through WebViewActivity.startGuide. After a scan it hands the bitmap and model to OCRImgResultActivity.start. In onActivityResult it branches on ReceiverAddressInfoActivity.requestCode and OCRImgResultActivity.requestCode, and it fills and reads ReceiveBackModel through explicit Java-style setters and getters such as setAddr, getLat and setOrderFromOcr. Finally, returnResult copies every field into an Intent and finishes with result code 200.

Those collaborators have been reworked. ReceiveBackModel now exposes plain Kotlin properties. OCRImgResultActivity starts through launch and publishes the code it uses as flagValue. WebViewActivity no longer has a separate guide launcher, so the guide page goes through WebViewActivity.start. The photo screen has to follow those names. Nothing about what it does should change: the same extras keys, the same -1.0 fallback for missing coordinates, empty strings for missing text, and the OCR flag set to true before the model is passed on.

For the model I switch to property syntax instead of adding compatibility wrappers on ReceiveBackModel. That also lets me collapse the multi-line setter calls into single assignments. The boolean needs care. A Kotlin property named isOrderFromOcr still produces a getter named isOrderFromOcr and a setter named setOrderFromOcr, so any Java callers probably keep working. From Kotlin, though, it is read and assigned as isOrderFromOcr, and I write it that way in both the OCR branch and returnResult. The lat and lng properties must stay Double for the getDoubleExtra fallback and for putExtra to keep storing doubles. Otherwise callers reading result_lat with getDoubleExtra would silently get their default. I still need to check their declared types in the model.

Matching on OCRImgResultActivity.flagValue only works if that is the exact value launch passes to startActivityForResult. If launch used a different number, the OCR result would fall into the else branch and never reach returnResult. I need to confirm that pairing in the OCR activity. For the guide page, I need to check that WebViewActivity.start with an empty title and the help URL behaves as startGuide did. In particular, any guide-specific behaviour that startGuide added should now live in start or be triggered by the URL. Other places that called startGuide, OCRImgResultActivity.start, requestCode or the old model accessors probably need the same update, and a project-wide search should turn them up.

A test should drive onActivityResult with the address-form code and an Intent carrying all seven extras. It should then check that the result has code 200, carries those values back under the same keys, and has isOrderFromOcr false. A second case should cover missing latitude and longitude and expect -1.0. A third should deliver a serialised ReceiveBackModel under the OCR activity's code and check that the returned isOrderFromOcr extra is true. That third case also confirms that the code launch uses is the one this screen matches on.